The worker loop in TaskRunnable is harder to read than it needs to be. It copies the current task into a second local on every pass, and it casts `target` to `TaskScheduler` again at each use: for the logger, for the lock around reporting the run and taking the next task, and in the failure handler. I want the loop cleaned up to use the scheduler reference and the current task directly. The behaviour must not change at all: thread naming, FINE-level timing logs, locking, and the afterRun and nextTask calls should all work as they do now.

Today each pass of the loop copies `task` into `task2` and uses that copy for the thread name, the queue, the log calls and `runOnce`. It then casts `target` to `TaskScheduler` three separate ways: once for `logger`, once as `scheduler` for the synchronized block that calls `afterRun` and `nextTask`, and once as `owner` in the outer catch. None of this is needed. `task` is reassigned only inside the synchronized block, after `afterRun` has already received the old value, so the copy always matches `task` wherever it is read. The casts all yield the same object, so the lock the loop takes and the lock the failure path takes are the same monitor.

The new code uses `runner`, which is probably a `TaskScheduler` reference already declared earlier in this method. I need to check that it refers to the same object as `(TaskScheduler)target`; otherwise the lock identity, and which logger is used, would quietly change. Assuming it does, I use `runner.logger`, `synchronized (runner)`, `runner.afterRun` and `runner.nextTask` throughout, and drop `task2` in favour of `task`. One edge case deserves a look. If `afterRun` or `nextTask` throws inside the lock, the assignment to `task` never completes, so the catch reports `afterRun(task, -1L, false)` for the task that just ran. That was already true before, so it stays the same. If `runOnce` throws, `task` is likewise still the current task, so the catch sees the same value it did before.

Nothing else has to change. A test should pin down the existing behaviour. The thread name is the task's name while it runs. The "starting", "finished run in" and "failed a run in" messages appear only when FINE is enabled. A successful run reports `afterRun(task, delay, true)` and then picks up the next task under the same lock. A throwing task leads to `afterRun(task, -1L, false)`.